Emojis that a user types into a sent chat message do not count as recently used. The emoji picker's recent category and the quick reactions in the message menu ignore them. After a message is sent successfully, its emojis should appear there.

When a send succeeds, the handler in ChatViewModel clears the saved CHAT_MESSAGE state, sends an empty InputText to inputTextEvents and calls resetComposer. Nothing passes the sent text's emojis to recentEmojiProvider. As a result, the picker's first category and the menu's reaction shortcuts only reflect emojis used some other way, probably when picked or reacted directly. The fix is to record usage in the success branch, after the composer resets. That way a failed send records nothing. I'll use vanniktech's emojiInformation on the text and map each emoji range to its unicode string. That reuses the library's emoji detection rather than scanning codepoints myself, which would get skin tones and ZWJ sequences wrong.

Edge cases: text with no emojis should give an empty list, and I need to check that recordEmojiUsage handles that as a no-op. Repeated emojis come through as repeated entries, so I need to confirm how the provider orders or deduplicates them. A test should send a message containing emojis, make the send succeed, and verify that recordEmojiUsage receives those unicode strings in order. A failed send should call it not at all.